The delayed keyboard request on the dialog builders has a numbered name that differs per dialog: one builder calls it showSoftInput2, another showSoftInput3. Callers must remember which suffix belongs to which dialog. Both builders should expose the same plain showSoftInput name.

ChangeNumberDialogBuilder has showSoftInput2(), and ConfirmDialogBuilder has showSoftInput3(). Their comments describe the same behaviour: editTextView is set only by create(), and a 100 ms post moves the focus and keyboard request onto the view's message queue. Because the builders are separate classes, the numeric suffixes do nothing to avoid a clash. They only make callers like DialogManager pick the right number, and the two calls there differ for no reason. I'm renaming both to showSoftInput() rather than pulling the logic into a shared helper. That keeps the change to naming and leaves the behaviour as it is.

The comment in create() that mentions the old name has to be updated in each dialog, and so do both call sites in DialogManager. Each call still comes after show(). Other callers of the old names probably exist, so I need to search the project for them. A compile check is the main proof. A test could confirm that showSoftInput() still does nothing when called before create().